Two problems in the source picker screen need fixing. First, whenever the gallery section is set up again on the same view, another observer is attached to the permission state, so one permission change fires the handler several times. Second, the cropped-image counter reads one preference key but writes a different one. Because of that, every crop gets the same output name and overwrites the previous file. The observer should be attached once per view lifecycle, and each crop should get a new, increasing file number.

Right now the gallery setup method always calls hasPermissionState.d(viewLifecycleOwner, LiveDataObserver(13, SourcePickerObserver(this, 0))). That setup probably runs more than once for the same view, for example after permission is granted. Each call adds one more observer tied to the same lifecycle owner, and the handler runs once per registration. I'll keep a private field, permissionObserverOwner, that records the owner we last registered with. We only register when that owner is not the current viewLifecycleOwner, compared by reference. I could remove and re-add the observer instead, but the observer is a fresh wrapper each time and removal via the unclear d API needs a look. Tracking the owner is simpler. It also re-registers correctly when the view is recreated and a new lifecycle owner arrives.

In startCrop, newCount is read from "image_save_count" but stored under "camera_images". The read therefore always gets the default 0, and the result is always 1, so the name is always "sample_cropped1.jpg". The read should use "camera_images" to match the write, and I'll update the doc comment to name the same key. Existing users may have a stale value under the old key. Ignoring it is fine, because the stored count only needs to keep going up. Tests should check that two crops in a row produce different names, and that calling the setup twice on one view delivers a permission change only once.